In the nearby-exchange screens, the local variable that holds the cast FuJinDuiHuanDaiResult is named as if it were a "FaXian" (discover) result. This is misleading for anyone reading or maintaining the code, because it suggests the wrong feature's response type. Rename it so the name matches the nearby ("FuJin") result it actually holds. Behaviour should stay exactly the same.

In NearExceFragment, the result callback checks that the result is a FuJinDuiHuanDaiResult and casts it into a local named mFaXianDuiHuanResult. It then switches on errcode. On 0 it passes a non-empty data.list to requestBackOperate and calls setNoMoreData when the page holds fewer than 10 entries. On -100 it shows the login prompt. Any other code toasts errmsg and calls setEmptyView. The logic is correct, but the variable name says "FaXian" while the type is the nearby "FuJin" result. A reader could assume this handler deals with the discover response. I'm renaming the local to mFuJinDuiHuanResult and updating every use in that block: the switch, the list checks, the size check and the errmsg toast.

NearExceAreFragment has the same misnamed local in its FuJinDuiHuanDaiResult branch, so I'm renaming it there too to keep the two fragments consistent. That branch also contains a duplicated isEmpty check, but cleaning that up is a separate concern and I'm leaving it alone. The change is purely a local rename, so nothing outside these blocks has to change and no behaviour changes. There is nothing new to test beyond confirming that the project still compiles and the existing list, login and error paths act as before.